The default VIP navigator no longer builds against the APIs it calls. Many calls pass named arguments that the target factories and dialogs do not have, such as HostActivity.createStartIntent, EmailFormActivity.createStartIntent, VipInfoDialogData, CallSellerDialogRequest, LeasingDetailsDialogContract.show and showDialog. The Custom Tabs builder import does not resolve, and several snackbar, locale and view helpers are called in the wrong form. Some override signatures also have the wrong nullability. Please make the navigator compile again without changing what each navigation does, so the VIP screen can be built and shipped.

Right now the navigator calls its collaborators with parameter names that do not exist on them. HostActivity.createStartIntent gets bottomNavigationItem, but its parameter is targetNavigationItem. EmailFormActivity.createStartIntent gets emailContactPersonItem, listingTrackingData, listingDataTrackingInfo, contactPlacement, emailLeasingPlanItem, bankId and a bare positional false. Its real names are person, emailListingTracking, contactTrackingData, placement, leasingRateItem, isTargetedOffer and bank. The same problem runs through VipInfoDialogData, where header, description, dismissLabel, uri and exitWebViewOauth should be title, content, urlTitle, url and usePdfHandler. It also hits CallSellerDialogRequest and CallSellerContactPhone, LeasingDetailsDialogContract.show, FinancingGuidanceDialogFragment.arguments, FinancingDetailsTableUIItem, CarfaxInfoDialogFragment, DealerRatingsWebViewActivity, SellerInfoActivity, the dealer page intent, and the showDialog helper, which takes positiveString and view. The SRP and targeted-offer navigators need the same renames, so this is one rename effort that affects every caller, not just a quirk of this file.

My approach is to fix each call at the call site and leave the callee APIs alone. Renaming the callees back would break the other navigators that already need the new names. For the email form I name every argument, including isTargetedOffer = false. A bare positional false in the middle of named arguments is fragile and easy to put in the wrong slot. For the similar-listings intent I pass locationParams = null explicitly, because that intent now expects the parameter.

The helper calls also need fixing. The import of unnamed.CustomTabsIntentBuilder is unclear and does not resolve, so I switch to androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder. createSnackbar is an Activity extension that returns a non-null value, so the safe call goes away. showTextOrHide becomes an extension on the TextView. The special-conditions rows go through a bind(view, data) function rather than a member bind. localeService exposes getLanguageFromLocale() as a function, not a property, and both the price rating URL and the vehicle description dialog need that change.

Several override signatures also have the wrong nullability. listingParams is VipListingParams? in both gallery methods. openMobeeChat takes a nullable source and forwards source?.toSearchChatSource(). openQualitySealInfo takes a nullable ParcelableSealDetails and passes it straight to the intent factory, which I should confirm accepts null. openBatteryHealthStatusInfoDialog takes a non-null Attributes, matching the interface. I also turn contactDataTrackingInfo into a non-null parameter and listingId in openWhatsAppIntegration into a non-null String. The VipNavigator declarations for those two are being edited in parallel, so I need to check that both sides end up agreeing before I call the build fixed.

There is one edge case where behaviour actually changes. showMonthlyRateInfoPopup now accepts a nullable FinanceOffer. The body dereferences the offer several times, so I return early when it is null and show no popup. That is better than an empty dialog. The null source in openMobeeChat becomes a null chat source, so I should check that the chat intent handles that. Everything else should behave exactly as before. The only differences are argument names and how the call is written.

Tests should pin down the intents that matter most. The email form intent should carry the mapped contact person, the tracking data, the placement, the leasing plan item and the bank. The call seller request should map type, number, uri, correlationId, phoneType and fallbackReason correctly. showMonthlyRateInfoPopup with a null offer should show no dialog. Compiling the whole app module is the main check that all of the renames line up.